The MoreLearnPlanActivity tests are longer and more repetitive than they need to be. One test opens the activity to check that today's plans and today's date are shown. A second test opens the same activity with the same two plans, only to pick another day. Today's date is computed from the clock several times, so near midnight the seeded plan and the expected header could disagree. I want these tests shorter and steadier, with the same behaviour still covered: today first, then the picked day's plans, and an edited plan's reminder moving to the new time.

Right now `showsTodaysPlans` seeds "今天的计划" for today and "明年的计划" for `$year-03-02`. It waits until `titles()` shows only today's plan, then checks `tvDate` against `System.currentTimeMillis()` formatted as "yyyy年MM月dd日". `pickingADayListsItsPlans` seeds the same two plans, opens the activity again, taps `tvDate`, picks year/3/2 and checks the header. The first test's checks are the starting state of the second, so the second simply re-runs the setup without asserting that state. The clock is also read twice in the first test: once for the plan's date and once for the expected header. If a run crosses midnight, those two readings can fall on different days.

I'll merge the pair into one test, `showsTodaysPlansThenThoseOfThePickedDay`. It reads the clock once into `now` and uses it for both the seeded plan and the expected header. It waits for today's list, checks the header, then goes on to tap `tvDate`, pick March 2 and check the new header, with the picked-day assertions that follow unchanged. I prefer this to keeping two tests with a shared helper. The point is that one scenario runs from today's view to the picked day's view, and one activity launch shows it directly. It also means the picked-day checks start from a state this test has already confirmed.

In the edit test, the check that the first row shows "10:10" comes out. A little further on, after checking that the single calendar event is a new one, the test asserts that the event's DTSTART is `$year-06-15 10:10`, which is the behaviour that matters here: the reminder moved along with the edit. `waitFor { titles() == listOf("读文章") }` still confirms that the list refreshed. Once that row check is gone, nothing in the file uses the shared `text` helper, so its import can go. I'll also import `android.widget.TextView` so that `titles()` no longer spells out the fully qualified name.

The other test files are getting the same treatment: `LearnPlanFragmentTest` gains an `EMPTY` string constant and shorter lookups, and `TestCalendarProvider`'s doc comment is reworded. That is background, though; nothing here depends on it. What the merged test has to pin down is the order of the two states. First only today's plan and today's header, both derived from the same instant. Then, after picking, the header reads "${year}年03月02日" and the picked day's plans are listed.